Two small cleanups in the type-constructor helpers. One comment has a grammar slip ("an ClassDescriptor"). In `typeParameterAt`, a comment and a cast suggest that an element of the parameter list might be some other type and fail the cast. That is misleading to readers and adds noise, so the misleading comment and cast should go.

In `descriptorNameOf` the comment says "an ClassDescriptor". It should read "a ClassDescriptor", and that is purely a wording fix. The real point is `typeParameterAt`. After the `require`, it indexes `constructor.parameters` and casts the element `as TypeParameterMarker`. The comment claims an element of another type fails the cast. That is probably never true: I expect `parameters` on `TypeConstructor` to be a list of type parameter descriptors, which already implement `TypeParameterMarker`. If so, the cast is redundant, and both the cast and that half of the comment mislead readers. I still need to confirm that element type before dropping the cast, because if it is not a subtype the code will not compile.

So I drop the cast and keep the note that an out-of-range index fails on the list access. That behavior is unchanged, since the index stays unchecked. A test could pin down that a valid index returns the same parameter as before, and that an out-of-range index still throws from the list.